The lookup source interface uses names that no longer describe what its methods return. `getTitle` gives a flag emoji, `getSubtitle` gives the two-letter language code, `getQueryText` gives the three-letter ISO 639 code, and `getSettings` gives the character text helper. Callers that build Tatoeba table names, database and download file names, or Wall language parameters read as if they were using display strings. This invites misuse and makes the code hard to follow. The interface and every caller should use names that say plainly what each value is. Behaviour must not change.

In this repository class, `dataFragment.getLookupSource()` is called in several places. Example text is prefixed with `getTitle()`, and for Chinese that returns a flag emoji. The table name `"translations_" + ...getSubtitle()` appears in the full-text match query, the phrase prefix search and the docid lookup. `databaseFileName` formats `tatoeba_%s.db` with `getSubtitle()`, and for Chinese that is "zh". So a UI-sounding name carries a language code that becomes part of SQL table names and file names. That is the confusion the task is about.

I am renaming the interface methods themselves instead of adding clearer wrappers next to the old ones. Wrappers would leave two names for the same value. The interface is small, and the Chinese implementation already has a comment explaining the gap between the two-letter and three-letter codes. So `getTitle` becomes `getFlagEmoji`, `getSubtitle` becomes `getLanguageCode`, `getQueryText` becomes `getIso3LanguageCode`, and `getSettings` becomes `getCharacterText`. The returned values stay the same. The comment in `getIso3LanguageCode` should name `getLanguageCode` so it stays accurate.

Because this is an interface change, every implementer and caller has to move together. That covers `ChineseLanguageSupport`, the Tatoeba download path in `ChineseDatabasesPage` (the zip name `version_3.6.3/tatoeba_%s.zip`), `WallApi`'s language query parameter and `WallUploadRequest`'s language form field. In this file there are five call sites: the example prefix, the two searches, the translation lookup, plus `databaseFileName`. Any other `LookupSource` implementations, and any callers of `getQueryText` or `getSettings`, also need a look. The compiler should flag them once the old names are gone.

The main risk is swapping the two codes. If a call site switched to the three-letter code, it would produce `translations_zho` or `tatoeba_zho.db`, which no longer match the downloaded database. Tests should check that `databaseFileName` still yields `tatoeba_zh.db` for Chinese, that queries still hit `translations_zh`, and that example text still starts with the flag emoji.